The pages of the ongoing tab (OngoingFragment, OngoingOffersFragment, OngoingFragment2, PendingFragment) and the tab host OngoingTabsFragment extend BaseFragment, but their injected members are never filled. The basic-details steps are injected, but these pages are not, so they run with missing dependencies and can fail when opened. In a Hilt application, each of these fragments should have its dependencies in place once it is attached to its host. Injection should happen only once per fragment instance, and outside a Hilt application nothing should change.

BaseFragment only forwards lifecycle calls to the short-named hooks (B, J, N). Injection for the steps probably happens in BaseBindingFragment, but nothing does it for the ongoing tab's fragments, so their @Inject fields stay empty. I am putting the injection in BaseFragment's onAttach, after super, because every affected page passes through there. The alternative is one onAttach override per page, which would repeat the same guard five times.

The guard has two parts. The application context must be a GeneratedComponentManager, so a plain application skips injection instead of failing on a cast. A pageInjected flag makes injection run once, even if the fragment is detached and attached again. Dispatch is an instanceof chain: for each page the component is cast to that page's own FragmentComponent entry point (OngoingFragmentInjector, CompleteFragmentInjector, FailedFragmentInjector, PendingFragmentInjector, OngoingTabsInjector) and its inject method is called. The component comes from a FragmentComponentManager built for this fragment. Order in the chain matters if one page class extends another, because the first match wins. I still need to check the class hierarchy, and that every injector interface exists and is installed in FragmentComponent. Separately, OffersAdapter should read the holder's itemView.

A test should attach each page in a Hilt test application and check that its injected fields are set. It should confirm that detaching and re-attaching does not inject a second time. It should also check that a non-Hilt application context attaches without injecting or throwing.